The shareholder screens still call error dialogs through several different showErrorMessage helpers (util, ui, messages, dialogs), each taking the fragment as its first argument, and set up the loader through a setter call. Each screen should use the single shared error helper, called on the fragment itself, and assign its loader view directly. This keeps the screens consistent and easier to maintain.

In ShareholderDashboardFragment, handleError calls showErrorMessage(this, message ?: "There is an error happen") through the util import, and onCreateView wires the loader with setLoaderView(binding.ucLoader.root). The other shareholder fragments do the same thing through their own imports. I am moving all of them to app.ui3.showErrorMessage. It is probably an extension on Fragment, so here the call becomes showErrorMessage(message ?: ...) with the fragment as implicit receiver. The fallback text stays the same. The loader becomes a plain assignment to loaderView, which is probably a property on the base class. I should confirm that DashboardFragmentBase exposes it as writable.

I prefer the extension form to keeping the explicit-argument overload, because it ends the duplicate helpers. Inside lambdas or nested scopes, as in TalkToCeoFragment, I qualify the receiver as this@Fragment so the right receiver is used. A test should check that an API error still shows the dialog with either the given message or the fallback, and that the loader appears during the dashboard request.